The CCI result set misbehaves against the JDBC contract in three ways. A freshly opened set reports a warning with no reason, even though nothing has gone wrong. Closing it a second time throws, which breaks ordinary cleanup code. wasNull can stay true after a later non-null read. A new result set should report no warnings, repeated close calls should do nothing, and wasNull should always describe the last cell read.

Right now m_Warnings starts out as a new SQLWarning built with a null reason. getWarnings therefore returns a meaningless warning before anything has happened. The close path already nulls it out on the first close, so the field should simply start as null. That matches the contract, where null means there are no warnings. On a second close the else branch calls checkClosed("close"). The set is already marked closed, so that call throws. JDBC says close on a closed object is a no-op, and cleanup code in finally blocks often closes twice. So that branch should do nothing, and I will keep a comment saying so.

The wasNull problem comes from the flag's lifecycle. Only the two getObject methods clear m_bwasNullFlag, and the other getters set it only when they read a null. After one null read, a later getString on a non-null cell still reports wasNull as true. The cell lookup, where sColData is taken from the current row's Vector, is the single point every read passes through. Probably the typed getters read through getString, which still needs a check. Setting the flag there from whether sColData is null makes it track the last read. That is simpler than adding resets to each getter. The getObject comment needs rewriting to match.

Tests should cover three things. A second close leaves no error, and the query stays terminated. getWarnings on a new set returns null. wasNull returns false after a non-null read that follows a null one.